The headless screenshot run of the app doesn't reliably capture what is on screen. The PNG written to target/screen.png should show the final rendered game frame, with black around it the way the real layout shows it, so runs can be checked visually.

Right now the capture loop builds the activity under Robolectric and keeps a 640×360 ARGB bitmap with a Canvas over it. Every 40 ms it idles the main looper and draws the whole main layout from GameUI.getInstance().getMain_layout() into that canvas, until the time from the "seconds" property (default 5) runs out, and then it compresses the bitmap to PNG. The trouble is that repainting the full layout redraws the container on every tick. The buffered view only paints when the loop has a new frame, so the last rendered frame probably gets overwritten or comes out blank instead of staying on the canvas.

I'll paint the canvas black once, before the loop, to stand in for the layout's black surround. Inside the loop I'll draw only getBuffered_render_view(). On a tick with no new frame the view draws nothing, so the previous frame stays in place. One edge case still needs a look: whether the buffered view's size and offset match where the layout would place it inside 640×360. A good check is that the saved PNG shows a real game frame rather than an empty or all-black image.